The boss class indexes its property and base-info arrays with bare numbers (for example property[2], property[7], property[14], baseInfo[3]) and uses a literal 30 for the hit-point display timer. That makes it hard to tell which stat is read or changed in damage handling, initialisation and stat calculation, and it can silently drift from the index meanings the rest of the game uses. I want the boss code to refer to these slots by their established meanings, the same way other game objects do, with no change to gameplay behaviour.

Right now XBOSS works directly on raw indices. In hurtBy it subtracts property[7] from the incoming power, sets showHpTime to 30, and takes the damage off property[2]; if property[2] drops to zero or below it switches to ST_OBJ_DIE. In initProperty it sets baseInfo[3] to 0 and fills property[14] and property[15] from baseInfo[45] and baseInfo[46] (the latter scaled by XLevel.CurDifficulty). The HP bar update copies property[2] and property[3] into CGame. updatePro reads property[15] as the level and property[14] as the row into Data.ROLE_FORMULA_PARAM, then spreads PROS[1], [3], [4], [5], [6], [7] into property slots 2 to 8 and 1.

The problem is readability and consistency, not a wrong result. The class already refers to ST_OBJ_DIE and PRO_BASIC_LEN by name, so the project clearly has named constants for these concepts, probably defined on XObject or XEnemy and visible here through inheritance. I plan to use the existing names: PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_MP, PRO_OBJ_MAXMP, PRO_OBJ_PHYSICS_ATTACK, PRO_OBJ_PHYSICS_DEFENCE, PRO_OBJ_CRITIAL, PRO_OBJ_MOVE_SPEED, PRO_ENEMY_TYPE, PRO_ENEMY_LEVEL, the PRO_INDEX_* names for the PROS slots, INFO_OBJ_STATE with ST_OBJ_STAND, and SHOW_DEC_HP_TIME for the timer. Since nothing else needs to change, each of these has to already exist with exactly the value of the literal it replaces. Before I commit I still need to confirm each one: PRO_OBJ_PHYSICS_DEFENCE must be 7, PRO_OBJ_HP 2, PRO_OBJ_MAXHP 3, PRO_ENEMY_TYPE 14, PRO_ENEMY_LEVEL 15, PRO_INDEX_MAX_HP 1, PRO_INDEX_MAX_MP 3, and so on, with ST_OBJ_STAND equal to 0 and SHOW_DEC_HP_TIME equal to 30. A single mismatch would quietly change boss stats.

I am choosing to substitute names in place instead of restructuring, for example by pulling stat assignment up into XEnemy, because the goal is a behaviour-neutral cleanup and updatePro is an override that may differ on purpose from the parent. The cast of CGame.effectAniID to short in the call to CartoonControlFactory.addACartoonControl also looks redundant; I expect the field is already a short. If it were an int, dropping the cast would not compile against a short parameter, so the build will tell me.

Some indices I am leaving numeric: property[43] and property[51], and baseInfo[45], [46], [51], [52], [6], [8], [9]. I have not confirmed names for all of them, and guessing would be worse than a literal. The mapping in updatePro also deserves care. HP and max HP both take PROS[PRO_INDEX_MAX_HP], and MP and max MP both take PROS[PRO_INDEX_MAX_MP]. The slot at PROS index 2 stays unused here, as it is now.

The damage path stays as it is. Damage is power minus defence, and if that is not positive it falls back to Tools.getRandomInt(6). Death still fires when HP is at or below zero. The floating damage digits are still laid out 15 pixels apart and drawn 90 above baseInfo[9], both offset by the camera. Whatever the current edge behaviour is, such as zero damage producing a "0" digit, I am keeping it.

A test should pin down that a freshly initialised boss at a given type, level and difficulty gets the same HP, max HP, MP, attack, defence, critical and speed as before. It should also check that a hit of known power lowers HP by power minus defence and resets showHpTime to 30, and that HP reaching zero moves the boss to ST_OBJ_DIE. If each named constant equals the literal it replaces, these results match the current behaviour exactly.